Rows in the ShoutBox feed and topic screens keep following user profiles after they stop needing to. When a row is recycled for another post, it still reacts to changes in the previous poster's medal or online status. Leaving the feed or closing a topic does not stop the lists either: they keep receiving new posts and comments. A row should reflect only the user it currently shows, and a screen that has gone away should stop listening entirely. This avoids wrong badges, wasted work and leaks.

In the main fragment's bind callback, every call made while someone is signed in adds two new anonymous ValueEventListeners on the poster's ShoutBoxUsers node, one for the medal icon and one for the status text. Nothing ever removes them. A holder that is rebound for another position picks up a second pair of listeners, and the first pair keeps writing the old poster's medal and status into the same views. onDestroyView does nothing beyond the super call, so the FirebaseRecyclerAdapter also keeps its query alive after the feed is gone. The topic activity has the same problem with its badge listener on the commenter's node.

The fix is for each holder to own its user reference and its listeners. On every bind, I release whatever the holder held before, then attach new listeners through the stored reference and keep the handles. That way a rebind fully cuts off the previous user. For teardown, the fragment keeps a set of bound holders. In onDestroyView it calls cleanup on the adapter and releases every holder in the set. I considered relying on onViewRecycled, but a holder can be rebound without being recycled first, and at teardown not every holder passes through recycling. Releasing on bind and sweeping the set covers both. The medal listener is only attached when someone is signed in, so the release method has to cope with a null handle. The topic activity needs the same pattern.

The tests should pin down several cases. A row rebound to position 1 shows m1's medal, and a later change to m0 leaves it untouched. After switching the bottom navigation to stations, a change to m1 and a new LatestTopics entry change neither the row nor the item count. The topic tests check the same things after going back and after the app closes. A shared rebind helper in the test kit simulates reuse.